The sign-in options dialog decides between OAuth and the other login flow by looking at the customization's job limit. That setting has nothing to do with authentication. A tenant with a nonzero job limit gets OAuth buttons and actions, and a tenant with a zero job limit loses OAuth. The dialog should follow the customization's default authentication type so that each deployment shows the sign-in options it is actually configured for.

Right now every decision in DefaultSignInOptionsHandler branches on customization.jobLimit != 0. That covers primaryAction, primaryButton, secondaryButton and secondaryAction. When the check is true, the handler uses the OAuth path. It shows the oauth button text, and for oAuthLoginScreenType RALVIREX it routes to RALVIREX_LOGIN_SCREEN and leaves the secondary button empty and false. The cause of the bug is that the wrong field gates all of this. Nothing else in the logic looks wrong.

The fix is to switch the condition to customization.authTypeDefault != 0 in all four methods. I keep the same "nonzero means OAuth" meaning and leave the inner when-branches as they are. All four must change together, or the dialog could show an OAuth button while its action goes to the other flow. I still need to check how authTypeDefault is populated, including what value it defaults to when the config leaves it unset, and whether any other code reads jobLimit to mean auth type. Tests should build a customization where jobLimit and authTypeDefault disagree, in both directions. They should assert that all four methods follow authTypeDefault, including the RALVIREX screen routing and its empty, disabled secondary button.